Several screens still write redundant casts on `findViewById` results and unneeded parentheses, for example in the demand-detail popup setup. The linter flags these, and they add noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the demand-detail activity, the popup setup looks up `pop_diss`, `pop_queding`, `pop_recy`, `pop_edit` and `pop_btn` with `view.findViewById` and casts each result to its declared type. The related publish-demand picker and the demand-settings adapter show the same pattern: an explicit cast in one, extra parentheses around `typeList.get(i)` in the other. These are probably leftovers from before `findViewById` became generic. If the project's compile SDK has the generic signature, the declared type already drives inference, so each cast is redundant and only earns a lint warning.

I am dropping the casts rather than suppressing the warning or moving to view binding. That keeps the edit mechanical and behaviour-neutral. The one thing to confirm is that the compile SDK really provides the generic `findViewById` on `View`. Otherwise these lines stop compiling. No runtime test applies. A clean build and a quieter lint report are the checks, plus a quick look that the popup and pickers still open and respond.